The call-count label and the call confirmation dialog build their strings by wrapping single values in explicit Object arrays and boxing integers by hand before passing them to String.format. This is noisy and hard to read. The same text should come out, written in the plain varargs style.

In SpCallCountCallback, when there is no error and the result is non-null, the callback formats R.string.called_count with item.getTimes(). It wraps that value in new Object[]{Integer.valueOf(...)}, sets the text on text_callcount, and makes the label visible. SpCallDialogListener does the same kind of wrapping for item.getFirstTel() in the confirm dialog content. String.format takes varargs, so passing the value directly yields the same argument array, and autoboxing produces the same Integer. I am only changing the call style here. I am not adding a helper or a shared formatter, because each call site formats a single value once.

The error/null guard stays as it is, and so does the visibility update. One edge case needs care. If getTimes() returned an Object[] rather than a primitive, dropping the wrapper would spread it across several arguments, but it is passed as a single count value, so that does not apply here. A test should confirm that the label text and the dialog content are unchanged for a given count and phone number.